The view setup in UnloadTokenFragment2, as in several other fragments, wraps every findViewById call in an explicit cast to AppCompatImageView, AppCompatEditText, AppCompatButton, TabLayout, ViewPager or AppCompatTextView. The casts are redundant noise that lint flags. The wanted outcome is the same view binding without the casts, with unchanged behaviour, so the code is shorter and the warnings go away.

In the view setup of UnloadTokenFragment2 I assign iv_unload_token_back_press, et_amount_unload_token, btn_unload_token, tl_send_token, viewPager and tv_token_view_selected_token from view.findViewById, each with a cast to the field's type. Those casts are redundant, probably because findViewById is generic and infers its return type from the assignment target. I will drop the casts and assign directly. That is purely cosmetic: the resolved types are the same, and the following setOnClickListener calls and setupTabs() stay as they are.

The alternative would be to move to view binding, but that reaches well beyond this cleanup. The same cast removal applies in UnloadTokenFragment, DashboardFragment and TokenStatusFragment, and I will do those together. If a layout ever held a different widget class under one of these ids, a ClassCastException still fires at assignment, just as it does with the cast, so error behaviour does not change. There is no new logic to pin down in a test. A successful compile is enough to check it.